VelocityTools, our helper for the Velocity web templates, calls into helper classes with meaningless names: `D`, `P`, and `server.I.D`, whose methods have single accented-letter names. Nobody can tell from a call site what the code does. That makes template loading, the HTML returned for email comments, and the image/audio/video checks hard to review or change. The helper should use the clearly named equivalents for these jobs, with the same results for templates. The file-type checks should agree with those used by the file list rendering.

Today, when the engine is set up, `D.A(ported)` hands the class loader over statically, and `D`'s class name goes into "resource.loader.class.class". `emailComment` HTML-encodes the text, turns CRLF and LF into `<br>`, and wraps the result in `P` via `P.A`. `isImage`, `isAudio` and `isVideo` delegate to methods on `de.prinonor.powerfolder.server.I.D`, and their names are unclear. I want each call to go to a readable counterpart. The loader becomes `ClassLoaderResourceLoader.setClassLoader` plus that class's name. The wrapper becomes `SafeHtml.of`. The media checks become `FileInfoFilterModel.isImage/isAudio/isVideo`. `FileInfoRenderer` moves from `FileListFilter` to the same model, so icons, thumbnails and template checks all classify extensions one way.

The loader swap has to keep two things together. Velocity instantiates the loader by class name, so the static class loader must be set on the same class whose name goes into the property, and it must be set before init. For the wrapper, the template escape handlers escape only String values. `SafeHtml` is a separate non-String type that inserts its `toString()` unchanged, which is what keeps the `<br>` tags from being escaped again. Returning a plain String would break that.

Edge cases: `emailComment(null)` still returns null. `FileInfoRenderer.iconClass` can pass a null extension into `isAudio`/`isImage`, so I still need to check that `FileInfoFilterModel` tolerates null. Tests should pin down several things. `emailComment` should encode markup, turn both CRLF and LF into `<br>`, and yield the expected `toString()`. Known image, audio and video extensions should map correctly. A template should still load through the class resource loader after init.